In the DJ mixer activity, the code that loads a new song onto a deck handles a failed prepare in two catch blocks with the same body. Nearby, a button-hiding call is wrapped in redundant parentheses. This is a readability cleanup, and behaviour should stay exactly as it is.

When `deckPlayers[this.pendingDeck].prepare()` throws, the code catches `IllegalStateException` and `IOException` separately. Each block prints the stack trace, releases the new player, puts `oldPlayer` back on the deck, and returns, so a song that cannot be opened leaves the deck on its current track. The two bodies are identical, which means any later fix to one path could easily miss the other. A Java 7 multi-catch expresses the same handling once. The two types are unrelated, one unchecked and one checked, so they can share a single multi-catch clause, and the order of the clauses carries no meaning. I'm keeping the existing comment above the shared body.

In the five-band check, `findViewById(R.id.btn_eqA)` is wrapped in extra parentheses while the matching `btn_eqB` line has none. I'll drop them so the two lines read the same. Nothing else depends on either edit. Any test should pin down that a failing prepare, of either exception type, still leaves the old player in `deckPlayers` and releases the failed one.